The boolean passed to the config listing methods has inconsistent, misleading names. It is called useNl in some places and oneLine in others, yet it never controls newlines. It only hides the extra keys. Readers misjudge what the output will look like. The parameter should be named for what it actually does.

WsmmConfigBaseImpl.list takes a flag named useNl. It forwards that flag to tct.list and super.list, then writes OptimizeDialogInitiators only when the flag is false. The superclass calls the same flag oneLine in fmt and list, and its own comment admits that no newlines are ever written. All the flag does is drop the extra keys after the five that are always printed. The ConfigTracker interface already calls it brief in fmt but useNl in list. The behaviour is fine. The names are not. I'll name the flag brief everywhere, since that matches what it does and matches the existing fmt(boolean brief).

I'm not inverting the flag or adding a separate parameter. That would shift every caller's meaning for no gain. This is a rename only. Callers still pass true for the short form, and the output stays byte-for-byte the same. The comments that talk about "one-line" and "despite its name" should now say "brief" and "full". The ConfigTracker declaration, WsmmConfigSubBaseImpl.fmt and list, and this override all change together. Any other implementors of list probably need a look. A test can pin the output: fmt(true) should show only tct's keys, when tct is set, and the five base keys, and fmt(false) should add OptimizeDialogInitiators.